Stopping tracking is unreliable. If an id is untracked before its session token arrives, the late token still starts pinging and is never stopped. After "stop all", later stop requests no longer go through. Every stop should reach the server, and tracking should keep working afterwards.

In the worker's select loop, UnTrackAll awaits an untrack send for every token in idTokensMap and then calls unTrackChannel.cancel(). That cancel kills the untrack path for the rest of the worker's life. It also leaves idTokensMap and trackingIds full, so later Track, UnTrack or UnTrackAll events act on stale state. I'll replace the cancel with clearing both collections, which keeps the channel open. The tokensChannel handler stores every incoming token and starts a ping without checking whether the id is still wanted. So when UnTrack runs while the token is still pending, a ping starts that nothing ever stops.

The fix is for the token handler to check trackingIds first. If the id is gone, it launches an unTrackChannel send with that token and returns without storing it or pinging. I'm assuming UnTrack removes the id from trackingIds in this file, as the sibling worker does; I still need to confirm that. The same token race probably covers ids dropped by UnTrackAll, since trackingIds is now cleared. The other worker needs the same changes. Tests should cover three cases: a token arriving after untrack produces exactly one stop and no ping start, untrack still works after UnTrackAll, and re-tracking after UnTrackAll pings normally.